Group head photos in the main group list sometimes never appear. When a row's group has no local head image, the app downloads it, but if the row is rebound before the download finishes, the finished file is only used when the row still holds the very same group object. If the group list is refreshed in the meantime, the row shows the same group through a new object, and it stays on the default avatar. A finished download should show on whichever row now displays the group that image belongs to, and never on a row showing a different group.

Right now, when `groupBaseInfo` has no local head image, `GroupMainListItem` resets the view to `R.drawable.touxiang` and, if the group has a server head image, starts `ImageUtils.downloadAsyncTask` with a listener from `downloadFor(groupBaseInfo)`. That listener captures the group as `target`. On completion it stores the file on `target`, and it forwards to `downLoadImageFilePlay.show` only when `target == groupBaseInfo`. That test is object identity. If the list is reloaded and the row is rebound to a fresh `GroupBaseInfo` for the same group, which is probably what happens, the check fails. The file lands on the stale object, the live object never gets `setLocalHeadImg`, and the row keeps the placeholder until some later bind starts another download.

I want to decide by content, not identity. I'll pass `downLoadImageFilePlay` straight to the download. In its `show` I'll check whatever group the row holds at that moment, and take the file only if it belongs to that group's server head image, using a matching helper in `ImageUtils`. I still need to look at how it compares a server URL with a local path. A new instance of the same group then accepts the file, and a row that has moved on to another group drops it. Two groups sharing one server image would both accept it, and that is harmless. One cost is that a group whose row moved on no longer gets the local path stored when its download finishes. `downloadFor` then has no callers and goes away.

A test should rebind the row to a new object for the same group while the download is pending, then check that the head image shows and the local path is set. It should also rebind to a different group and check that the first group's file is not taken.